The scripted "camera" step in the start-up test helper writes the chosen picture to the file path of the Uri the app passed to the camera. That only works for plain file Uris. The app now gives the camera a content Uri. The step should deliver the picture the way a real camera does, so that photo flows stay testable.

Right now, when the open picker intent carries MediaStore.EXTRA_OUTPUT, the step builds new File(output.getPath()) and copies the scripted file there with REPLACE_EXISTING. That assumes the Uri's path is a real location on disk. For a content Uri handed out by a provider, getPath() is only the provider's path segment, so the copy fails or lands somewhere the app never reads. I could translate the provider path back to a file myself, but that ties the helper to the provider's configuration.

Instead I open the Uri for writing through the activity's ContentResolver and stream the file into it with Files.copy(Path, OutputStream). This mirrors what the camera does and matches how AccountTest now writes its picture. The try-with-resources closes the stream before receiveResult runs, so the app reads a complete image. The gallery branch, which adds the file to picked, is untouched. The StandardCopyOption import goes and OutputStream comes in. A test should confirm that a scripted photo reaches the app and gets uploaded.